Liking or unliking a post in the news feed blocks the thread that handles the tap until the network action finishes. On the main thread this freezes the UI and can cause ANRs. Liking and unliking should run in the background, and the feed should stay responsive meanwhile.

In NewsFeedFragment, postLike wraps PostLikeAction in runBlocking, and deleteLike wraps a withContext(Dispatchers.Default) call to DeleteLikeAction in runBlocking. Switching dispatchers inside runBlocking does not help, because runBlocking still parks the calling thread until the action completes. These methods are probably called from click handlers on the main thread, so every like or unlike stalls the UI for a full request. I'll replace runBlocking with lifecycleScope.launch. That ties the work to the fragment's lifecycle, so it is cancelled if the fragment is destroyed, and it avoids leaking a GlobalScope job. I keep the existing withContext(Dispatchers.Default) in deleteLike. The imports change to lifecycleScope and launch in place of runBlocking, and the comments need updating to match.

Any caller that relied on the action having finished when postLike or deleteLike returns would now race. I still need to check whether anything reads the like state right after these calls. PostLikeAction now probably starts on the main dispatcher, so I should confirm it switches context itself for network work. A test should check that calling these methods returns at once and that the action still runs.